When the unlock screen for a sticker or poster is recreated after process death or a configuration change, it shows a different icon than before. Only the icon URL derived from the package name comes back, and the unlock-specific icon and the poster's image are lost. A restored screen should look exactly like the original, so users don't see the artwork change under them.

In onSaveInstanceState the fragment writes type, packageName, activeType, iconURL and packageURL for storeBean. A comment there admits that the preview URL is not saved, so a restored item falls back to the icon URL built from packageName in message 1. On restore, the bean is rebuilt from those same keys, which means unlockIconUrl is null afterwards. If the bean is a PosterBean, its imageUrl is lost too. Whatever message 1 renders from those fields then differs from the first display, and that is the bug.

I'll save unlockIconUrl under its own key and read it back next to iconUrl. Only for PosterBean instances, I'll also save and restore imageUrl, since that field exists only on that subclass. An instanceof check on both sides keeps other bean types unaffected. Nulls round-trip harmlessly through the Bundle. I still need to check that the restore path actually creates a PosterBean when type says it's a poster; otherwise the cast branch never runs. The old comment should be replaced so it matches the new behaviour. A test should recreate the fragment for both a sticker and a poster and assert that unlockIconUrl and imageUrl survive.